The disconnect screen ends its flow in a method called showNetworkError, but that method just reports a finished disconnect and offers a button to close the screen. The misleading name makes the ad-driven disconnect flow hard to follow, so it should say what it does.

In DisConnectingActivity, the stop broadcast and the disconnect ad lead every path into showNetworkError(). That includes ad dismissed, ad failed to show, ad failed to load, and no usable ad unit. The method returns early if the activity is finishing or destroyed. Otherwise it hides the progress bar and shows a dialog whose confirm button, DialogClickListener 0, closes the screen. Nothing about a network fault happens there. I want to rename it to showDisconnected() and update the header comment to match. The guard and the body stay as they are.

The callers have to change too. DisconnectTask case 1 and its fallback branches call it, RewardedLoadListener calls it from both callbacks and on load failure, and the InterstitialLoadListener doc mentions it. ConnectingActivity has its own private showNetworkError, which should probably get a meaningful name as well. This is behaviour-neutral, so the compiler is the main check. A test could still pin down that a failed ad load ends in the dialog and that nothing is shown once the activity is finishing.